The image gallery screen builds a ConsentAdapter from its images, but that adapter has no delegate for gallery page items (view type 14). So the gallery pages are not rendered. ConsentAdapter should display those pages alongside its existing settings-style rows.

ConsentAdapter is a DelegateAdapter that registers one delegate per view type in its constructor. It covers entries (9), headers (17/45), spacers (18), switches (19), the language spinner (23), texts (43), info lines (44), version (46), links (47) and buttons (48). The class comment says the gallery pages (14, GalleryDelegate) join once their delegate compiles, which means type 14 has no delegate yet. ImageGalleryActivity hands its images to this adapter, probably as type-14 items, so nothing can bind them.

The fix is to register GalleryDelegate for 14 next to the others and update the comment. GalleryDelegate likely relies on SquareTextView and the activity's LinearLayoutManager, which are being fixed alongside, but that still needs checking. I should also confirm that no other delegate already claims 14. A test should build the adapter with a type-14 item and assert that it creates and binds a gallery view holder, and that the existing types still resolve as before.